The guide flow's method that hands back a game's SearchMatcher is named as if it builds loaders. This misleads anyone reading PlaylistWorker or the new ranking code. The call sites should say plainly that they get a game's matcher, with behaviour unchanged.

PlaylistWorker calls guideFlow.getOrCreateLoader in two places. The first pairs each nearby Game with the result in an s8.g_2, keeping the input order. The second collects one result per filtered game into a list of the same size. In both, what comes back is a SearchMatcher. The ranking side now uses those pairs as matchers: ScheduleLookup reads pair.l as a SearchMatcher and calls hasSeparatedPair and containsTitle on it. So the "loader" name no longer fits what callers do with the result.

I'm renaming the method to matcherFor and changing only the name. I'm not moving matcher creation into the worker, because whatever caching "get or create" implies should stay where it is. The declaration on guideFlow's class and any other callers still need a look and must be renamed too. The nearby comment and the awardLoader local still say "loader" and probably deserve the same cleanup. A test should pin down that the pairs list keeps each game with its own matcher, in input order, and that the filtered list has one matcher per game.